Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file itself into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Newer Android versions no longer let apps write directly into those shared folders or register raw file paths, so the user gets an error instead of the new sound. Choosing "set as ringtone" (or notification, or alarm) should work on current devices just as it does on older ones, and the file should still end up in the proper shared folder.

Today SetRingtoneService works out the shared directory for the chosen type: Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It builds a File under getExternalStoragePublicDirectory, creates the parent folders and copies the audio there through copy(InputStream, File). Only then does it insert a row with MediaColumns.DATA set to that path, using getContentUriForPath. Whatever comes back is used as the new default, and a null result turns into the unable_to_set_sound IOException.

On Q and later, scoped storage breaks this. getExternalStoragePublicDirectory is deprecated, a plain FileOutputStream into the public Ringtones folder is not allowed, and the media store ignores or rejects the DATA column for new rows. The copy either throws, or the insert yields nothing usable, and the user never gets the sound. So on Q and later the media store has to own the file. I insert first with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. Those directory constants are valid relative paths for audio, so the sound still lands in the right shared folder and the system pickers still see it.

Below Q I keep the current path-based flow as it is. Those devices don't support RELATIVE_PATH, and the existing code works on them. I gate on Build.VERSION.SDK_INT rather than trying the new way and falling back after a failure, because that keeps each branch plain. The order is opposite in the two branches. The old one copies and then inserts. The new one inserts and then copies, because the output stream only exists once the row does. If the insert returns null I skip the copy, and the shared null check still throws the same error message.

To serve both branches, copy should take an OutputStream instead of a File. The old branch passes a new FileOutputStream(target), and the new branch passes the resolver's stream. copy keeps closing both streams through try-with-resources. The file name is now taken out once from item.url as a string, and the MIME type is decided from that name instead of target.getName(). The TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay in both branches. The class comment needs a small edit, since the file now reaches the shared folder through the media store.

There are edge cases. openOutputStream can in principle return null, and copy would then fail when it writes. That gives an exception where a clean error would be better, and it probably needs a look. If the copy fails after the insert, an empty row is left behind. I'm not adding IS_PENDING handling or cleanup here. Name clashes in the same folder are left to the media store on Q, which may rename the file. The old branch overwrites as before.

A Robolectric test should choose each of the three menu items on a track, wait until RingtoneManager.getActualDefaultRingtoneUri for that type is non-null, and check that the stored content matches the track's audio. It should also check the toast text and the broadcast, with WRITE_SETTINGS both allowed and refused. Running it on SDK levels on both sides of Q would pin down both branches.